ProvideContextViewFactory and its sibling factories declare providers with the unclear type g.a.a, so they cannot be handed to the new component graph. That graph wires factories together with standard javax.inject.Provider values. The factories should accept and expose the standard provider type so that the onboarding child graph can compile and share the root's bindings.

Right now ProvideContextViewFactory implements g.a.a, stores its Context source as g.a.a<Context>, and takes that same type in its constructor and in create(). The new OnBoardingInjectorImpl calls ProvideContextViewFactory.create(module, root.contextProvider), assigns the result to a Provider<VHRInfoTextContract> field, and passes it on to ProvideLandingPresenterFactory. It imports javax.inject.Provider, so these factories have to speak that type. I'll switch the implemented interface, the field, and both signatures to javax.inject.Provider. Keeping g.a.a and adapting at each call site would just scatter wrappers through a 2000-line component. LifeCycleListenerFactory gets the same treatment, and I'll sweep the remaining factories too.

The get() behaviour stays as the class comment describes. It asks the context source again each time and builds a new provider around it, with no caching. The implements clause is still a raw javax.inject.Provider rather than Provider<VHRInfoTextContract>, and the graph suppresses raw and unchecked warnings, so that should still compile. It's probably worth typing it properly later. A test should check that create() accepts a javax.inject.Provider<Context> and that get() calls it on every request.